Call sites have drifted from the current shared helper APIs, so screens such as the expendables screen no longer compile. OutlinedAlertDialog now takes a single set of parameter names, and configuration-size helpers are read as properties rather than called as functions. Every caller needs to match these signatures so the app builds again and dialogs keep their behaviour.

The expendables screen reads the screen's smaller dimension through a call to getLowerSize() on LocalConfiguration.current, which it imports from com.gardaria.core.ext. It uses that value to compute tile size as (lowerSize − 38) / 2. ResetExpendableDialog passes its dismiss callback to OutlinedAlertDialog as onDismiss. Both shared APIs have settled on new names. The extension is now a property, lowerSize. The dialog now takes title, message, confirmText, dismissText, onConfirm and onDismissRequest. The old spellings no longer resolve.

Here I only change the import, the property read and the one dismiss argument. The title, confirmText and onConfirm arguments already match. I won't add a compatibility overload that keeps onDismiss working, because other callers are being moved to the same signature and a single form is cleaner. Behaviour must stay the same. Dismissing clears the selected ExpendableInfo and performs no reset, and confirming resets and then closes the dialog. Other screens using getLowerSize() or the old dialog names need the same update, so I'll search the project for them. A compose UI test should check that dismissing the dialog calls onDismiss without triggering a reset, and that the tile size still comes from the lower screen dimension.